Posts that come back from the server in the plaza list and the friend circle list are shown with a "sending" indicator, as if they were still being uploaded. Only the app's own post that is still being sent should show that indicator. Every post loaded from the server is already sent and should look that way.

SquareListReSponse has a public boolean state that defaults to false. Server payloads probably never set it, so every deserialized post comes through as not sent. The row binding probably shows R.id.tv_send in that case, so every server post gets the sending marker. The safest fix is to default the field to true and document that only the locally built, in-flight post sets it to false. The other option is to change every server-parsing path, which is spread out and easy to miss. I still need to check that the code creating the local pending post sets state = false explicitly, because it would otherwise inherit the new default. I also need to check whether the JSON parser honours field initializers.

For tests, PlazaFragmentTest should assert that the first row of the first full page of ten has tv_send set to View.GONE. That needs the android.view.View import. FriendCircleFragmentTest should make the same check on its single loaded row. Both tests then confirm that server posts render as sent.